The end-of-day results do not reliably say when a hunt earned a promotion. A kill that takes experience past the next rank threshold should end the day with the bag screen showing that kill's score and a results line announcing the new rank, the new hunting area and skill training. Players need to see this message, and a test should guard the whole kill-to-results flow.

When the results text is built, GameScreen adds up the points in this hunt's pending entries into t. It then appends the promotion line when n > 0 and Game.RANK_THRESHOLDS[n] > Game.experience - t, which asks whether the player was below rank n before this hunt. The sum reads each entry's value, but the score a kill credits appears to be held in count, since the bag widget shows count and that equals the experience gained. With the wrong field, experience - t probably does not give the pre-hunt experience, so a real promotion can go unannounced, or a false one can be reported. The fix is to sum count. I am leaving the threshold comparison and the rank index alone.

For the test, I find a whitetail among activeEntities (kind 0) and set experience to 400, 50 short of the next rank. Then I kill it through applyAttack. I check that the score is at least 50, that kills is 1 and that the first kind's counter is 1. Next I end the day by setting startTime and step through the bag screen, where the first widget's count must equal the score. Finally the results screen's first entry must end with the Tracker promotion sentence before the flow returns to state 18.